Issue 55 asks for a test of member management from the anchor's side. The anchor is live, opens a viewer's card, goes to member management, and in each list (admins, blacklist, muted, kicked) touches a row's 移除. That should send the list's request and drop the row. No test can get the anchor live at present without copying a long setup. The only test that starts a live session, the Cooperate cell test, keeps the whole go-live sequence inside itself. The go-live path should be something other tests can reuse, so each anchor-side feature does not have to rebuild it.

At present, theAnchorsCooperateCellOpensTheTasks in LivePushPrepareTest does all the work in one body. It stubs the auth, agreement, cover-audit, /live/on, /live/prepare, resource list, status and hide-config calls, and it grants camera and related permissions. It then drives the Live tab's go-live flow, unticks the preselected share option, waits for ButterKnife to settle, and touches start_live_tv. After that it checks its own concern: the function row shows one cell, touching it fetches /l/get/status, and an AnchorCooperationDialog appears.

The member-management test for issue 55 needs the same anchor already live in LivePushActivity. What it needs after that is different: an audience list, a card, the manage button, and the four lists. I could copy the go-live steps into KickingListTest, but then the two copies would drift apart the next time that flow changes. The better fix is to split the test at start_live_tv. I will pull everything up to and including that touch into a package-private static goLive() that returns the LivePushActivity. The Cooperate test then calls goLive() and keeps its row and dialog checks.

One stub has to move. The /live/liveresource/list/v2 response with the single Cooperate entry exists only for the Cooperate test. Inside goLive() it would force that function row on every caller, so it moves into the Cooperate test and is registered before goLive() runs. I believe the resource list is requested once the room starts, so the stub has to be in place before the start touch. Putting it before the goLive() call covers that. The other stubs stay in goLive(), because any anchor going live needs them: /l/get/status and /g/hide/config/get are probably fetched as the room comes up. Callers that need other calls, such as /live/audiencesInfo or /live/user/cardInfo, stub them before calling goLive(). FakeApi.ok calls seem order-independent as long as they happen before the request.

On the other side, AudienceListTest's openAudienceList and openCard are currently private and typed to LivePlayActivity. They will become package-visible and take any Activity, so the anchor's own room can reuse them. KickingListTest then chains goLive(), openCard, manageTv, member management, and the four lists.

The Cooperate test should behave exactly as before. It should still find one visible child in rvFunctionList, see /l/get/status requested after the touch, and see AnchorCooperationDialog showing. If it still passes after the refactor, goLive() still ends with the room live. The new test then shows that goLive() works for a second caller, one that uses the audience list rather than the function row.